The trade history list adapter takes its click callback type from the spot screen package, so any screen that shows this list has to implement a listener that belongs to the spot feature. The trade-history package already has its own click listener interface, but it declares nothing. Row clicks (pair, row, margin tag) should be described by that trade-history listener, and a host should only have to handle the clicks it cares about. The adapter should also build on the current name of the rounded-background drawable helper.

Today `TranHistoryListAdapter` declares `historyListener` as a `lateinit` `SpotHistoryListener` and imports it from `main.activity.cm.spot`. So a feature-neutral list is tied to the spot screen's contract. `TranshistoryItemClickListener` sits next to the adapter in `main.transhistory` but is empty, so it can't stand in yet. I plan to give it the three callbacks the adapter's rows need: `onSymbolButtonClicked(symbol)`, `onSpotHistoryItemClicked(item)` and `onSuperClicked()`. Each gets an empty default body, so an implementer overrides only what it uses. Then the property type changes to that interface. I'm not creating a separate adapter-only interface because the existing one already names this purpose and lives in the right package. The click handlers probably call those same three names already, but I still need to check that against the spot listener.

The `lateinit` stays, and so does the documented rule that clicking a spot order or trade row before assignment throws `UninitializedPropertyAccessException`. The default bodies don't change that. Every place that assigns `historyListener` needs a look, because it must now pass an object of the new type. Classes that implement only `SpotHistoryListener` won't compile until they implement the trade-history listener too. The `SpotHistoryEventHandler` import stays, and I should check whether it fits the new type.

The three rounded-background calls for `tvMarginType` and `tvType` switch from `roundRectCornerDrawable` to `createRoundedDrawable`. They keep the same arguments: the one-fourth grid unit dimension and the theme colour. They also still run only when `getThemeColorOrNull` returns a colour. The rename probably lives in `DrawableUtils` and needs to match it. A test should pin down three things. First, a listener that overrides only the item callback gets the clicked `TransHistoryListItem`, and the other clicks are silent no-ops. Second, an unassigned listener still throws on click. Third, the tag background is set only when the green or red theme attribute resolves.